Partner logos in the redeem list do not load when the app runs under Robolectric. Decoding the saved logo file fails on the test host, so the redeem screens cannot be exercised or screenshotted with real logos. The logo should load in tests just as it does on a device, and a missing or unreadable file should still give no logo.

Today `Voucher.getLogo()` returns null when `filePath` is null and otherwise calls `BitmapFactory.decodeFile(filePath)`, decoding fresh on every call. Under the Robolectric host, which the cricket card test runs in native graphics mode, that decode path opens the file by descriptor, and the host cannot do that, so the logo never loads in tests. I want to read the file through a plain `FileInputStream`, wrap it in a `BufferedInputStream`, and hand it to `BitmapFactory.decodeStream`. That route works both on the host and on a device. Wrapping `decodeFile` or swapping it out only for tests would leave two paths, and the stream route serves both anyway.

A null `filePath` now makes `FileInputStream` throw, and a missing file throws too. So I catch `Exception` and return null, which keeps "null if absent" true without a separate null check. Try-with-resources closes the stream. Callers still recycle each bitmap they get, as before. A test should check two things: a saved logo decodes to a non-null bitmap, and an absent path gives null.